I want a test for the case where the backend names PayPal as the default payment but sets no PayPal client id. Tapping a plan in that case should show the warning dialog with its PayPal message. Getting to the plans dialog takes a lot of setup: a signed-in user, an online network, the app started, the profile and settings loaded, and the account header tapped. All of that lives inside the single plans test, so a PayPal checkout test would have to copy it. The path to the plans dialog should be reusable from other tests, and the existing plans test should keep the same behaviour.

Today `choosingAPlanOpensThePaymentWhichFailsUnpaid` in `PlansTest` does everything inline. It stores the preference the tests need under `NetworkConfig.getLabel()`. It logs in the first catalogue user over HTTP and saves the `LoginResponse` token through an `AdManager`. It marks the active network as having internet, then starts the app with `TestBackend.startApp()`. It waits until the holder's user email matches and `SettingsProvider` reports a default payment, clicks `R.id.userLayout`, and waits for a dialog containing `R.id.recycler_view_plans`. Only after all that does the actual subject begin: comparing the listed rows with the catalogue's plans, opening the payment, and checking the user is still unpaid.

The new PayPal case needs exactly that same starting point: the plans dialog open for a signed-in user. Copying about twenty lines of login, connectivity and wait logic into the PayPal checkout test would mean two copies drifting apart whenever sign-in or startup changes. So I'll lift the preamble into a static helper on `PlansTest` that returns the `Dialog`. It stays package-visible rather than public, so other test classes can call it as long as they share a package, which I still need to confirm for the PayPal test. I considered moving it into `TestBackend`. But it is specific to the plans screen and reads naturally next to the test that owns that screen, while `TestBackend` stays a set of generic helpers. A shared base class or rule would be heavier than one static method.

The existing test still needs two things the preamble built. It needs the parsed catalogue for the plans array, so it re-reads `BackendServer.CATALOGUE` itself. It needs an `AdManager` for the final premium check, so it constructs its own. A fresh `AdManager` on the application context should see the token the helper saved, since the later lookup goes through `holder.getUser()`. I should double-check that `AdManager` reads stored state rather than caching per instance. The helper keeps the two `assertTrue(TestBackend.waitFor(...))` checks, so a failed startup still fails loudly inside it instead of returning a null dialog.

One ordering detail matters for the new test. It will switch the backend's `default_payment` to "Paypal" through `TestBackend.settings` before calling the helper, and restore the setting in a `finally`. The helper's wait only requires `getDefaultPayment() != null`, so it is satisfied by PayPal just as well as by the default "All" setting. The helper therefore does not need to know which payment is configured.

With the helper in place, the new test gets the plans recycler from the returned dialog. It waits for the first view holder and clicks that holder's `R.id.planContainer`. It then asserts the latest dialog is showing and has `R.id.bt_getcode`. Finally, it checks that exactly one view's text matches "PayPal" and that this view is actually shown. That pins down the user-visible outcome, the warning with its message, without depending on the exact wording beyond the word PayPal.

For the existing test, the goal is no change in behaviour: it should still assert the plan count and contents and the unpaid outcome exactly as before. I'll also update the PayPal test's class comment to cover the no-client-id case, so the documentation of what that class covers stays accurate.